ContainerActivityGroup has explicit (BottomGridView) casts on every element it reads from the adapter's view list. This happens when it starts the first sub-activity and when it builds popup menu items for entries past the grid. The list already holds BottomGridView elements, so the casts are only noise that makes these lines hard to read. Please remove them without changing behaviour.

At startup, ContainerActivityGroup passes adapter.getViewList().get(0) to createSubAcIntent. In the popup loop, for indices from 5 to the end of the list, it reads the name text, the icon and the intent from each element. Every one of these reads casts to BottomGridView first. This file has no other changes with it, and the code reads .name from get(i) only through a cast. So getViewList() must be declared to return a list typed as BottomGridView for each cast to be redundant. It may have been narrowed at some point and the casts left behind, but I can't tell that from here.

The fix is to drop the casts and use the typed element as it is. It should not pull the repeated get(i) into a local, because that would go beyond tidying the casts. The (String) cast on name.getText() stays, since getText() returns a CharSequence. Runtime behaviour doesn't change: the same views, intents and icons are used, and index 0 still gets focus. This is a compile-level cleanup, so the check is that the file still compiles. A quick run should show the first sub-activity opens and the overflow popup items still jump correctly.